The shared navigation helper that fragments call to go back up is named like a yes/no question (`isNavigating`), yet every caller uses it to trigger navigation. Back handlers and delete callbacks read as if nothing happens. The helper should be renamed so its name says that it performs the upward navigation.

Fragments such as `GallectionFragment`, `SettingsFragment`, `CountrySelectorFragment` and `SubmitEntryFragment` call `activity.findNavController().isNavigating()` as a statement and ignore any result. The comment in `ProfileAboutFragment` says it asks the nav controller to go up. In `onDeleteConfirm`, the removal callback calls it to leave the screen. The name reads like a state query, so a reader could take these lines for leftover checks and delete them. I will rename the extension in the util package to `tryNavigateUp`. The "try" signals that the call may do nothing, probably when the controller is missing, since `findNavController()` looks nullable elsewhere.

This is a pure rename and behavior must not change. Each caller keeps its own guards, like the `isResumed` check in `SettingsNoticesFragment` and `saveSettings()` running first in `SettingsPushFragment`. The definition and every import and call site across the project need updating. I could keep the old name as a deprecated alias, but every caller lives in this project, so a clean rename is simpler. The main check is that the build compiles with no reference left to `isNavigating`. Back presses and post-delete navigation should still go up exactly once.